Deleting planned series recordings on a TIF channel never answers the caller when no series recording matches the given series ID. Neither success nor error is reported, so callers wait forever. A request for a series with nothing planned should complete with success, since there is nothing to remove.

In the TIF branch of DeletePlannedSeriesRecordingsRequest, I look up the series recording with DvrDataManagerImpl.getSeriesRecordingBySeriesRecordingId(mSeries). If it is found, I call DvrManager.removePlannedSeriesRecordings and then mListener.onSuccess(null). If the lookup returns null, the let block is skipped and no listener is called at all. The comment even documents that gap. Any caller that waits on the listener probably hangs or times out in that case.

I could report an error for a missing series, but for a delete the goal is simply that no planned recordings remain, and that already holds. So I keep the existing let chain and add an elvis branch that calls onSuccess(null) when the lookup is null, then update the comment to match. Exceptions still go to the existing catch path. A test should pin down that an unknown series ID yields exactly one onSuccess and no error, and that a known ID still removes recordings and reports success once.